When a card already has a company invoice and the user edits the invoice field and then turns the company switch off before pressing Save, the edited invoice is sent instead of the invoice being removed. With the switch off, Save should clear the stored invoice.

In the save click handler I first compare card.invoice, the stored value, with cardInvoice, the edited one. If they differ, I send cardInvoice through userViewModel.savePibForCard. Only when they are equal do I check whether a stored invoice exists with btnSwitchCompany unchecked, and then clear it. The problem is the order. If the user changes the field and then switches the company off, the values differ, so the first branch wins and the edited invoice is saved. The removal the switch asks for never happens.

I will swap the two checks. A stored invoice with the switch off now goes first: it calls driveViewModel.updateCompanyInvoiceLiveData(null) and savePibForCard(card, null). Otherwise a difference is sent as before. I prefer this to resetting cardInvoice when the switch is toggled, because that would depend on listener ordering elsewhere. The default-flag request after this block is independent and stays as it is. I also need to update the comment.

Tests should cover three cases. With a stored invoice, the switch off and an edited field, Save must send null and clear the live data. With the switch on, an edited value is sent unchanged. With no change, no invoice request is made.